Several view binding classes each rely on their own small wrapper type for an included sub-layout. FormViewBinder uses FormIncludeBinding for its start include, and other bindings use their own wrappers, such as PasswordBinding or GrossAmountBinding. These wrappers are separate types that do the same job. Callers cannot treat included layouts the same way, and keeping many near-identical classes in sync is a maintenance cost. The wanted outcome: every binding exposes its included layouts through one shared binding type, and the way views are looked up and bound stays as it is now.

Right now FormViewBinder declares its public start field as FormIncludeBinding and takes a FormIncludeBinding in its private constructor. Its bind path calls FormIncludeBinding.bind(startView) in both arms of the i1 % 2 branch before it looks up the AppBarLayout with id 2131363592. The sibling bindings I am changing at the same time have the same pattern with other type names. CredentialsBinding has PasswordBinding, VectorBinding has StateRef, ScrollHolder has ScrollRow and ProgressBarView, and TotalNegotiatedBinding has GrossAmountBinding and NetAmountBinding. They all end up switching to app.IncludedLayoutBinding, so FormViewBinder has to follow.

The smallest correct edit is to replace the type in three places: the field declaration, the constructor parameter, and the local start2 together with both bind calls. I use the fully qualified app.IncludedLayoutBinding, as the other files do, and leave out a new import, which keeps the file consistent with its siblings. I won't touch the branching, the counter arithmetic, the null checks, or the `((Object[]) null).length` oddity in the odd branch. That behaviour stays as it is, and changing it is outside this task. Adapting FormIncludeBinding to extend the shared type is possible, but it would keep the duplicate class I want gone.

Any callers that read FormViewBinder.start and use members specific to FormIncludeBinding still need a look, because they will now get the shared type. A test should inflate the form layout and bind it. It should check that start is an app.IncludedLayoutBinding wrapping the start view, and that a missing app bar still makes bind fail for id 2131363592.